Several local variables around our Picasso image loading have misleading names. In the splash screen there is a field-style `mPX` that is really a local square side length, and elsewhere there are `circle` for a marker and `sizeWidth` for a height. They should be renamed so the code reads correctly for the next person.

In the splash screen's loading code, the local `mPX` holds the side of a square whose area matches the screen, computed as the ceiling of sqrt(width * height). It is passed to Picasso's resize for both dimensions before centerCrop. The `m` prefix suggests a member field, and "PX" says nothing about what the value means. The comment above it already calls it "the side of a square", so I'll rename it `side`. Its two uses in the resize call change with it. Behaviour stays identical: same computation, same transform, same target view.

The same cleanup applies to the related Picasso call sites. In the marker activity, `circle` becomes `marker`, which is what `addMarker` returns and what `MarkerImageCallback` receives. In the footer loader, `sizeWidth` becomes `footerHeight`, since it reads `footer_element_height`. This is a pure rename, so there is nothing new to test. A build plus a quick visual check that the splash, footer and markers still render is enough.